The class that holds and switches the game's screens has misleading field names. Its fields are named like rendering pieces, such as an event queue, a render cache or camera and overlay layers, yet they really hold the menu, settings, play, exit and feedback screens. This makes the screen flow hard to read and to test. Tests and callers should be able to reach each screen by a name that says what it is.

Today the renderer exposes the screen holder as eventQueue, typed TouchEventQueue. Its fields don't match what they hold: renderCache is the SettingsScreen, touchHandler is the MenuScreen, backgroundLayer is play, hudLayer is the ExitMenu, cameraLayer is the feedback screen, overlayLayer is the ads fade, and particleLayer is pause. The activity's screenManager field actually holds a DataSync. The fix is a rename throughout: the class becomes ScreenManager, reached as renderer.screens, with fields settingsScreen, menuScreen and so on. The DataSync field on the activity becomes dataSync. This rename changes no behaviour. It only needs care so that every mapping goes to the right screen.

In this settings test, the setup reads screens.settingsScreen, and the close-button test expects menuScreen to become pendingState. The other test classes, the renderer, the activity and CameraLayer (renamed FeedbackScreen) all need the same renames. Every assertion stays the same, so the tests already pin the flow once the renamed code compiles.